The callback that EditorTask runs on the UI thread after an ODS conversion is named PdfExportResultTask. That name suggests it only handles PDF export results, but it also covers printing and conversion failures. It should carry a name that matches what it actually handles.

In the ODS branch of EditorTask.run, the code works out an output file, a target path and a forPrint flag. On failure it chooses odsErrorMessage: R.string.err_print_file when printing, and R.string.msg_convert_file_err otherwise. It then always posts a PdfExportResultTask to activity.runOnUiThread, including on failure. So the class named after PDF export is really the general result handler for ODS conversion, for both print and convert. That is misleading to anyone reading the code. I'm renaming the class to OdsConvertCallback, in the same ui.activities package as ViewOdsActivity. It keeps the same constructor arguments, so behaviour stays as it is.

The class file itself has to be renamed. Any other references, probably in ViewOdsActivity or in other tasks, still need a search so nothing keeps the old import. A test should confirm that success and both failure paths still deliver the right outputFile, odsTargetPath, forPrint and message to the UI thread.